The enums ShareWay, CanvasPageState and CanvasEnterType in the bean package build their entries list with a helper type from the paint view package. They should expose Kotlin's standard enum entries type instead, so Kotlin callers get the usual EnumEntries API and the beans stop depending on UI code.

Right now ShareWay keeps a static $ENTRIES field, built once from values() at class load, of type EnumEntryList<ShareWay>, and getEntries() returns that type. The list comes from PaintUtils.enumEntries, which lives in com.talriren.by.color.view.paint. That makes a plain bean enum import view-layer code only to wrap its own constants. Kotlin's stdlib already provides this: kotlin.enums.EnumEntries, plus EnumEntriesKt.enumEntries(array) to build one from an array. Switching to those removes the odd dependency and gives callers the standard type.

I keep the same form: a static field built once from values(), so order still follows declaration order. The change to getEntries()'s return type affects its callers, so any use that relies on EnumEntryList-specific members needs a look. CanvasPageState and CanvasEnterType get the same treatment; they use raw types, which I leave as is. Whether EnumEntryList and PaintUtils.enumEntries still have other users is something to check separately. A test should confirm that getEntries() matches values() in order and size.